The delete dialog's confirm and cancel labels live in a holder called ThemeIcons. The name is misleading, because the holder contains text labels for the dialog's buttons, not icons or theme data. Readers chasing the dialog's buttons end up in the wrong place. The holder and its call sites should have names that say what they hold.

Inside DeleteDialogKt, both TextButton calls take their content lambda from ThemeIcons.INSTANCE.confirm() and ThemeIcons.INSTANCE.cancel(). Each one is a Function3 built with SharedComposables.label over R.string.delete or R.string.cancel. The class's own doc comment says it holds the labels of the delete dialog's buttons, so the name contradicts the contents. I'm renaming the class to DeleteDialogLabels, including its INSTANCE and its private constructor. I'm keeping the confirm() and cancel() accessor names, since those already describe the two buttons.

In this file the only edits are the two references, which now point at DeleteDialogLabels.INSTANCE. The remembered click lambdas and the trailing TextButton arguments (composer3, 805306368, 510) stay as they are. This is a pure rename: the composable keys and string resources are untouched, so nothing changes at runtime. Any other references to ThemeIcons still need a search so nothing dangles. In the same pass, AdProvider.showAd becomes markDownloaded, because that method marks chapters as downloaded and does not show an ad. A compile check is the main test. A UI test could confirm the dialog still shows the delete and cancel text.